When playback is paused, for example because the masks panel opens, pressing Play makes the preview stall for a noticeable moment before it moves on, at least when the clip is played past its first second. Play should resume right away from where it stopped, with no visible stand.

Today `play(from)` always calls `videoPlayer.setRenderMode(start)`. The start is 0 once `from` reaches `progressDuration`, and `from` itself everywhere else. So every resume, including Play after a pause, seeks the player to the position it already holds. For a clip with only one key frame, a seek partway in probably decodes again from the start, and that causes the stall. The restart-at-end case does need the seek. An ordinary resume does not, because the player already stands there.

So `play` should only seek when it restarts from 0, and otherwise just call `setPlayWhenReady(true)`. One caller does need a real seek: the path guarded by `shouldResumePlayback`. There the preview is made anew with the editor's view, so it has to be placed at `editorPositionEvents` before `play` runs. I'd rather put that explicit seek in that caller than keep a seek on every resume.

A test should play past 1 s and open the masks panel, which pauses playback. It should check that the position holds, tap Play, and assert that the position moves on within about two frames.